The connect screen misreads the protocol list the collector reports. The reply now looks like "… dat:P1,2.0#P2,3.1", with no space after the colon, so the first character of the protocol data is lost and the version comparison works on wrong text. The screen should also ask the collector for its device information when it reaches the "connect" status. The SSID argument key must match the key the rest of the app uses.

In the 101 handler, deviceProtocolMsg is taken from just after the last ':' plus one more character, because the old reply had a space after the colon. The query reply's toString now ends in "dat:" followed directly by the value. Skipping two characters therefore drops the leading "P" of "P1,2.0#P2,3.1", and the version parsing after it runs on shifted text. I'll skip only the colon and fix the example in the comment to match. I keep lastIndexOf, not a search for "dat:". The value follows the last colon in this format, and a colon inside the value would break this approach, though not a search for the last "dat:". With no colon at all, the index becomes 0 and the whole string is used. A test should feed "x dat:P1,2.0#P2,3.1" and expect exactly "P1,2.0#P2,3.1".

In the status switch, case 0 sets link_connect_wifi_connect, sets the refresh interval to 4 seconds, and dismisses the dialog, but it never asks the device for anything. I'll call getDeviceMsg() there so the protocol reply arrives without a separate step. I still need to check that repeated refreshes don't flood the collector with requests. PARAM_SSID becomes "paramSsid". Every place that puts or reads this argument needs checking, probably including code that builds the key by hand.